The app crashes with a NullPointerException when the service list from the server includes a service whose product list is missing, or a product whose telco prefix list or denomination list is missing. This happens in the ProductManager lookups that resolve a product name, product ID or denominations from a phone number prefix, product code or menu type. Incomplete server data should never bring down the app. A lookup that finds no usable data should behave as if nothing matched and return its usual "not found" result, so that users can keep using the other services.

Each lookup in ProductManager walks `listService`, finds the service whose `menuType` matches, and then goes through `service.products`. The phone-prefix lookups return the product name, denominations or product ID when `phoneNumber` starts with an entry of `telcoPrefix`. Another lookup checks `productCode` against each entry in `listDenom`. One method iterates products with a for-each loop and matches on `productId`. Another returns `service.products.get(0).listDenom` without any check. All of them assume that `products`, `telcoPrefix` and `listDenom` are always non-null. A deserialized response with a missing field leaves these null, so `.size()`, `.get(0)` or the for-each dereference throws.

I want a missing list to count as "no match" and not as an error. The least invasive way is to guard at each point where a list is dereferenced. For the indexed loops I treat a null `products` as size 0. I put the null check for `prefes` and `denoms` into the inner loop condition, so the outer loop simply moves on to the next product. That matters: one product with no prefixes should not stop a later product from matching. For the for-each over products I return null straight away. Only one service can match the menu type in practice, so giving up there matches what the method already does when nothing matches, which is probably a null return after the loop.

The first-product accessor also needs an emptiness check. `get(0)` on an empty list throws IndexOutOfBoundsException, so I return null for both a null list and an empty one. I could instead normalize the data once, when the response is parsed, by turning nulls into empty lists. That would keep the lookups clean. But it depends on how `ListServiceResponse` is deserialized, and it needs a look across other callers. Local guards fix the crash without touching the model.

Edge cases I'm leaving alone: `service.menuType` itself being null would still throw on `equalsIgnoreCase`. So would a null entry inside `telcoPrefix`, or a null `productCode` or `productId`. Those are worth checking separately. Callers already get null back when nothing matches, so returning null in more cases shouldn't surprise them. Still, any caller that uses the result without checking it needs a look.

Tests should build a service list with a null `products`, a product with null `telcoPrefix`, and a product with null `listDenom`. Each lookup should return its not-found value without throwing. One test should put a product with a null prefix list before a product whose prefix matches, and check that the second product is still returned. Another should confirm that the first-product accessor returns null for an empty product list.